The profile's getAge only subtracts birth year from the current year, so anyone whose birthday hasn't come yet this year shows as a year too old. It should return full years completed since the birthday, so displayed ages are correct.

Right now getAge subtracts birthday's YEAR from today's YEAR, and its comment admits the error for late-year birthdays. The fix is to keep that difference and subtract one when today's month and day come before the birthday's month and day. DAY_OF_YEAR would be the obvious field to compare, but leap years shift it after February, giving off-by-one results around March. Instead I encode month times 32 plus day of month for both dates. Day of month never exceeds 31, so this keeps calendar order. MONTH is zero-based on both sides, so that doesn't matter.

Edge cases: on the birthday itself the comparison is not strictly less, so the age goes up that day. A 29 February birthday counts as not yet reached on 28 February in a non-leap year. Tests should fix the clock and cover the day before, the day of and the day after the birthday, including December and 1 January birthdays. The comment also needs rewriting.